Once any product order alert is built while the device is in portrait, the shared portrait flag stays true for good. Alerts created later in landscape still behave as if the screen were portrait. The flag should match the display's current orientation every time an alert is constructed.

Today the constructor in ProductOrderAlert reads the display metrics from AppContext.windowManager. It sets the static portrait field to true when widthPixels is less than heightPixels, but it never clears it. Because the field is static and shared by every instance, a single portrait construction makes it sticky. Any later alert built in landscape, or on a square display, keeps reporting portrait. The field's doc comment even describes this one-way behaviour.

The fix is to assign the result of the comparison directly on every construction, so the flag reflects the current display both ways. I'll keep the comparison strict so equal width and height still counts as not portrait, as the existing comment says. I'll also update the field comment to match. A test should build an alert with portrait metrics, then one with landscape metrics, and check that the flag flips back to false. It should also check that equal dimensions give false.